The home screen view holders call shimmer and RecyclerView methods through single-letter names such as `d()`, `c()`, `t()`, `k()` and `v1()`. The calls are unreadable and depend on opaque identifiers. Switch them to the libraries' real, descriptive API names so the code is maintainable and builds against the published library signatures, with behaviour unchanged.

In this collection view holder, the shimmer container is toggled with `d()` when items are present or the shimmer should be hidden, and with `c()` when it should keep showing. The surrounding visibility changes make the intent clear: `d()` goes with `View.GONE`, so it stops the shimmer, and `c()` goes with `View.VISIBLE`, so it starts it. I am replacing them with `stopShimmer()` and `startShimmer()`. That is a pure renaming, and the visibility logic and the collapse of `binding.root` stay as they are. I do not rename in place or wrap the calls in helpers. The readable names are the library's own API, and the cryptic ones are unclear and fragile.

The same pattern shows up in the outlet section and banner holders, and they need matching edits. Their scroll and touch listener registration, `clearOnScrollListeners()`, `smoothScrollToPosition` and the layout-manager position lookups need real names too. Other holders that the shared pattern suggests probably need the same sweep. The project compiling against the real library is the main check. A UI test that asserts the shimmer is gone once items load would pin down that nothing changes in behaviour.